Test method names in the chat UI tests start with scenario codes like d4_ and h3_. The codes say nothing to someone reading a test report, and javadoc cross-references that name tests have to carry them as well. Tests should be named only by the behaviour they check, so each name reads on its own.

In DiscussionSelectTest the pick-limit test is called d4_group_picks_stop_at_the_forward_limit_and_a_second_tap_takes_one_back. The class javadoc points to ImageSwitcherTest.d4_forward_to_a_group_picked_from_the_contact_pickers_group_chats. ImageSwitcherTest has h3_ and h4_ prefixed methods too. The rest of each name already states the behaviour, so I drop only the prefix and keep the rest word for word. The javadoc's opening still says "D4 rules". That reads as prose, not a method name, and I leave it.

A rename in one class breaks any reference to the old name in another class. So I rename the ImageSwitcherTest methods in the same pass and update the javadoc that cites the forward test. Other places may still use old names, such as suites, docs, or filters by method name, and I need to search for them. The string keys like "h3-image" and "d4-forward" in MediaEndpoints are test data, not names, so they stay. No behaviour changes. Running both classes should show every renamed test still found and still passing.